The own-profile editing tests never exercise the social-media page. That leaves three things unchecked. On a normal-sized phone, the GitHub field should start out showing GitHub's address. When someone types a handle after that prefix, only the handle should be saved as the profile id, not the whole address. And the "next" link, which sits below the page's fourteen fields, should be laid out, visible and working, taking the user on to the contact-details page. Each of these could break without anyone noticing. I want a regression test that pins all three down for a realistic phone screen.

The test class opens Alice's own profile and reaches the editor through `openEditor`. That helper always calls `onEditStaticSectionSelected(0)`, so every existing test starts from the first static section. The social-media page is a different section, so the helper needs a way to pick one. I'll give it an optional `section` parameter that defaults to 0. Existing callers stay as they are, and the new test can ask for section 2, which is probably the social-networks section. I'll also narrow the profile's `editableProfileFields` to just `SOCIAL_NETWORKS`, so the activity shows only that page and the test doesn't depend on how pages are ordered.

Screen size matters because the page has fourteen fields stacked above the next link. On a short viewport, or with broken measuring, that link could end up with zero height or be impossible to reach. I'll pin the configuration to a concrete phone, `w393dp-h851dp`, and wait until `nav_next` reports `isShown`. I'll also record the link's height before clicking and assert it is greater than zero. The message includes the width and height so a failure shows the measured size.

The fields are Compose content inside view ids such as `R.id.github`. To find the editable node, I'll call `composeNodes` with `layout = true` and filter on `SemanticsActions.InsertTextAtCursor`. That targets the text input itself, not labels or icons. I'll read the current value from `SemanticsProperties.EditableText` before typing, which should be GitHub's base address. Then I'll insert "alice-m" at the cursor, the way a user would type after the prefix. Afterwards the displayed text should be the base address followed by the handle. Typing this way, rather than replacing the whole text, is what reveals whether the saved value has the prefix stripped.

For the saved value, I'll wait on the server store until `ep-alice-food` has a non-empty `socialNetworks` list. Then I'll map the entries to type/profile pairs and drop those with a null profile, because other network types may be stored with empty profiles. The expectation is exactly `GITHUB` paired with "alice-m". This checks both that the save happens without an explicit save action and that the prefix is not stored.

Navigation is checked by triggering the `OnClick` semantics action on the Compose node under `nav_next`. Then I'll wait for the activity toolbar title to equal `contactDetailsTitle`. Because the page is swapped out after that click, I'll grab the `next` view reference and its height before clicking. I'll also collect all the assertions at the end, so the waits come first and each failure reports clearly.

Cleanup matters because the fake server store is shared across tests. The `finally` block pauses, stops and destroys the activity controller, and resets `socialNetworks` on Alice's event person to null. That mirrors how the neighbouring test resets `fieldValues` and the custom-field sections. The new test needs imports for `SemanticsProperties`, `AnnotatedString` and `EditSocialMediaFragment`, which I use to locate the page by fragment type. No production code needs to change for this.